The full-screen picture dialog is named AlbumImageFragment, though it is a dialog that shows one item's full image, not an album fragment. One Kotlin caller already imports it under the alias FullImageDialog. Its name should describe what it is, and every caller should use that name.

In this click handler, the BIG_IMAGE case builds an AlbumImageFragment. It hands it the item model's fullImage after a non-null check, then shows it as a child of the fragment. The class is a BaseDialogFragment over DialogFullImageBinding that loads one picture with a loading animation and a banner. "AlbumImageFragment" misleads readers about what the class does. The Kotlin caller that imports it as FullImageDialog shows the mismatch has already been worked around once. Adding more aliases would only spread the confusion, so I'd rather rename the class itself to FullImageDialog.

The rename has to reach every reference. That means the class declaration, this handler's import and constructor call, ClickCallback's gallery case, the Kotlin caller, which no longer needs its alias, and GalleryOnlineFragmentTest's filterIsInstance lookup. The fullImage field and how it is shown stay the same. The existing test should still find exactly one dialog in the child fragment manager, with fullImage equal to the first model's image. Any XML or string references to the old name still need a look.